The Pix payment creator takes a boolean state called "finished", but when the request completes it sets that state to false. The name says the opposite of what the flag tracks, which is whether a request is still in progress. The name should match its meaning, so callers and readers don't misread the loading state.

PixPaymentCreator calls repository.createPix with the request id and key. On success it stores the PaymentNotice and clears pixState and errorCode. On failure it either returns to the request with the CPF error or clears pixState and sets errorMessage. After either outcome it assigns false to the constructor parameter named finished. Setting "finished" to false once the work is done reads backwards. The state really means "loading": it is true while the Pix is being generated and goes false when it ends. I want to rename the parameter rather than flip the value. Flipping it to true would change behaviour for whoever observes this state, and the false-at-the-end semantics are probably what the UI already depends on.

The rename changes only the constructor parameter and the final assignment. Positional callers are unaffected, but any caller passing it by name as finished needs a look. A test should confirm the flag ends false after both success and failure.